The play service, like several nearby classes, has explicit casts the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In `onStartCommand`, the alarm is read from the extras with `getParcelable("alarmPlay")` and then cast to `AlarmEntity`. `Bundle.getParcelable` is generic in its return type, so assigning to the `alarm` field infers the type and the cast adds nothing. In the foreground-process check, `processInfoIterator.next()` is cast to `ActivityManager.RunningAppProcessInfo`. Before dropping that cast, I need to confirm the iterator is declared with that element type. If it is a raw `Iterator`, removing the cast breaks compilation, and the fix then belongs in its declaration instead.

I'm deliberately not touching logic here, such as the `isAlarmSaved(alarm) == false` comparison or the `importance != 100` check. This pass is purely about casts, matching the cast cleanup going on alongside it in `AlarmScheduleTask`, `MetadataListeners` and `PlayRunnable`. A wrongly typed extra would still fail at runtime either way. The casts themselves do no conversion, so runtime behaviour is unchanged. The real check is that the project compiles without new unchecked warnings. After that, a quick run should confirm that an alarm start still schedules or cancels correctly and that the foreground detection still returns the same result.